On the blessings (wish) screen, pulling up to load more wipes the rows already shown, even when the next page comes back empty. Choosing a blessing type also requests the wrong page. Earlier rows should stay on a pull-up, and picking a type should show only that type's blessings.

GetBless clears listbless every time it runs, so a load-more call throws away the rows already on screen before the next page arrives. When that page is empty, the list ends up blank. The type picker's onClick passes page 0 and leaves page and isRefresh as they were, so choosing a type asks for a page the paging probably never uses. Once the clear depends on isRefresh, it would also end up appending to the earlier list. The fix I want is to clear only when isRefresh is set, and to call adapter.notifyDataSetChanged right after the clear so the view never holds a stale reference to removed rows. onClick should reset page to 1 and set isRefresh, then pass page to GetBless for both the "全部" entry and a specific type. I still need to check that the pull-down and pull-up handlers set isRefresh the right way.

The test should load four rows and pull up onto an empty second page. The count must stay at 4. It should then pick "爱情" and wait for exactly 2 rows, which proves the type filter replaces the list rather than adding to it.